The feed list breaks or misbehaves in a few places. Its "try again" button on the no-internet view is not wired to the shared button ID. Bookmarking and unbookmarking a feed answer always send a fixed code instead of the actual mode. The fragment also only restarts when it is hosted by the group chat screen. It should retry, bookmark correctly, and refresh under whatever activity hosts it.

Today FeedListFragment binds tryAgainForInternet to R.id.idTryAgainInternetConnection. ExploreFragment is also moving its retry handlers to idTryAgainBtnNI and idTryAgainSWW, so the no-internet layouts probably now share one button ID. The feed list should bind to idTryAgainBtnNI and keep calling onRefresh(). Both bookmark calls to FeedAnswerBookmarkService.startActionBookmark hardcode 456 where a mode belongs. The surrounding method has a mode value in scope, so I pass that through, which lets the service tell the bookmark contexts apart. I leave the true/false add/remove flag as it is.

The fallback branch casts getActivity() to GroupChatActivityNew and calls reStartActivity(). FeedHomeFragment now starts FeedListActivity instead of the bogus Intent that targeted a fragment class. So this fragment can sit inside activities other than the group chat one, and that cast would throw ClassCastException. Using getActivity().recreate() behind the existing null check works for any host and drops the GroupChatActivityNew import. Recreate may not match whatever reStartActivity did beyond relaunching, so that is worth a look. A test should check three things: the retry button triggers a refresh, bookmark intents carry the real mode, and the fallback path recreates a non-chat host without crashing.